Several adapters, dialogs and fragments use vague field and local names such as flagView, flagFile, number, nFile, fms, src and inflate. A reader can't tell what these hold without tracing every use. Each one should get a name that says what it holds, such as the highlighted calendar day or the countdown value. Behaviour must stay exactly as it is. The goal is only readability for whoever maintains these screens next.

In the calendar adapter, flagView is the one TextView showing the yellow circle. A tap clears its background, points it at the tapped cell and highlights that cell. On bind, today's cell is highlighted and fires sendOnClick only while flagView is null. Any cell that isn't the remembered one has its background reset, because views get reused. The name "flag" says none of this, so I'm renaming it selectedDayView. The null check and the identity comparison against binding.tvItemText15 stay exactly as they are. Adding a stored selected position would be cleaner for recycling, but it would change behaviour, so it doesn't belong in a pure rename.

The same vagueness shows up elsewhere, so the renames go together. In MoveAdapter, flagView/flagFile become checkedBox/checkedFile. In WithdrawDialog, number becomes countdown. In MoveDialog, nFile becomes movedFile. In SafeFragment, fms/src become fragments/name. In UseGuideFragment, inflate becomes inflater, and I have to catch the inflate.inflate call inside getViewForTab. All of these are private or local, but I still need to check for any remaining references, including comments. No new test is needed. Rebuilding and checking that today is highlighted and fires once, and that tapping moves the highlight, is enough.